The handler that receives rating changes from the shop-score bar in InstanceEvaulate is called `handler1`, which says nothing about its purpose. It should have a name that makes clear it handles the shop score, so readers don't confuse it with other handlers.

In InstanceEvaulate, the shop-score rating bar's onRatingChange listener builds a Message whose what is the rating cast to int. It posts that message to `handler1`. The doc comment on that Handler explains that it updates only shopScore but writes to a shared label, so the label shows whichever bar changed last. The name `handler1` carries none of that. Anyone reading the listener has to jump to the field to learn which score it touches, and a numbered name invites mixing it up with the other bars' handlers.

I'm renaming the field to `shopScoreHandler` to match the comment, and updating the one use in the listener to match. This is a pure rename with no behaviour change. The message contents and the handleMessage body stay as they are, and I'm not touching the shared-label behaviour the comment describes. I still need to check the rest of the project for any other references to `handler1` before I'm done. No new test is needed beyond confirming the build compiles and the shop score still updates on rating change.